The radio player listener is written against an in-house player event interface (the app.player event listener, error and timeline types). The app's listeners are moving to ExoPlayer's own event listener so they can be registered directly on the ExoPlayer instance. The radio listener has to follow, keeping its current behaviour: the delayed restart when state 4 is reached, the retry budget on errors, and a no-op timeline callback.

Right now RadioPlayerListener implements PlayerEvents.PlayerEventListener. It receives onPlaybackStateChanged(int state, boolean playWhenReady), onPlayerError(PlayerError) and onTimelineChanged(PlaybackTimeline, int). When state is 4 it posts a RadioPlayerStartRunnable one second later on a new Handler. On error it spends one unit of activity.savedIndex and replays, but only while that budget is above zero. I am switching the class to com.google.android.exoplayer2.Player.EventListener and dropping the app.player imports, the same way the sibling listeners are moving. I'm not keeping an adapter that bridges the old interface, because the other listeners are being converted directly and one half-migrated class would be odd.

ExoPlayer's callback is onPlayerStateChanged(boolean playWhenReady, int state), so the name changes and the argument order flips. I have to make sure the body still reads the int for the state == 4 check, not the boolean. The error callback takes ExoPlaybackException and the timeline callback takes Timeline. Each stays under its @Override so that a wrong signature fails to compile. The value 4 should line up with ExoPlayer's ended state, though that is worth confirming. The activity side, wherever this listener gets registered, probably needs a look too. A test should check three things: that an ended-state event schedules the start runnable, that errors decrement savedIndex, and that an error is not retried once the budget reaches zero.